GuideView_ViewBinding reads its two dimension fields, dp100 and dp1, using bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever resource IDs are regenerated. The binding should refer to the dimensions by their named resources, as the rest of the app is being moved to do.

In its constructor, GuideView_ViewBinding gets Resources from the context and sets target.dp100 and target.dp1 with getDimensionPixelSize, passing 2131165362 and 2131165360. Those numbers are only IDs valid for one particular build of the R class. Nothing ties them to a resource name, so a reader has to guess what they are. If the resource table shifts, they would probably resolve to some unrelated dimension with no compile error.

The fix is to import the app's R class and pass R.dimen.dimen_dp_100 and R.dimen.dimen_dp_1. I am not changing the bound values or inlining pixel numbers. Several other bindings and views that read either of the same two literals are getting the same named references, so the mapping stays consistent. I still need to check that those dimen names exist with the expected values. A test should confirm that binding GuideView gives dp100 and dp1 the pixel sizes of those two dimens. unbind has nothing to clear, so it stays as it is.